The activity lifecycle tracker is called through present-tense hooks such as create, resume, pause, start, stop and destroy. Android's own lifecycle callbacks, and the IM notification manager interface, use past-tense names such as created, resumed and paused. The API 26 orientation guard also hides behind a vague name that doesn't say what it checks. Readers have to translate between naming schemes and guess what the guard is for. The tracker entry points in the player test activity should follow the platform's lifecycle naming, and the orientation guard's name should state the window condition it tests. Runtime behaviour must not change.

In the player test activity, each lifecycle override first returns early if `PatchProxy.proxy(...).isSupported` is true. Otherwise it calls a static `ActivityLifecycleTracker` hook and then the matching `super` method. The hooks are `onActivityCreate`, `onActivityResume`, `onActivityPause`, `onActivityStart`, `onActivityStop` and `onActivityDestroy`. The new `INotificationManager` interface exposes `onActivityCreated(Activity, Bundle)`, `onActivityPaused` and `onActivityResumed`, which are the names `Application.ActivityLifecycleCallbacks` uses. Two vocabularies for the same events make it harder to see which tracker call corresponds to which platform callback. So I'm moving the activity onto the past-tense forms: `onActivityCreated`, `onActivityResumed`, `onActivityPaused`, `onActivityStarted`, `onActivityStopped` and `onActivityDestroyed`. The arguments stay the same, including passing `savedInstanceState` on create.

The orientation guard has the same problem. Two places gate on `Build.VERSION.SDK_INT == 26 && ActivityOrientationHelper.needsOrientationFix(activity)`. In the orientation setter, a true result means return without calling `setOrientationInternal`. In the create path, it means call `ActivityOrientationHelper.fixOrientation` before `performCreate`. The name says a fix is needed but not why. I'm renaming it to `isTranslucentOrFloating`, which describes the window property being tested. The helper probably already checks exactly that. I still need to confirm its body matches the new name before relying on it, or the rename will mislead in a new way. I'm keeping `fixOrientation` as it is, because it does describe an action.

I'm renaming rather than adding past-tense aliases that forward to the old methods. Aliases would leave both vocabularies in the codebase and keep the confusion this change is meant to remove. That means `ActivityLifecycleTracker` and `ActivityOrientationHelper` must expose the new names. Every other activity calling the old names probably has to move in the same change. I'll search the project for the old identifiers so nothing is left failing to compile.

Behaviour must be identical. The `PatchProxy` early returns, the tracker-before-`super` ordering, the `setContentView` call and the fragment construction on every create all stay untouched. Only names change, so a test should assert the unchanged outcomes. Each lifecycle transition should reach the tracker exactly once, with the right activity and bundle, before the superclass runs. On API 26, an activity that is translucent or floating should skip `setOrientationInternal` and get `fixOrientation` before `performCreate`. On other API levels, or for opaque activities, neither of those should happen.